The toolbar's search action needs a test that shows it opens the search tab. The navigation tests check back navigation to the home screen, but a regression in the search shortcut would go unnoticed. Add a test that pins this behaviour down.

NavigationTest already drives the activity through Robolectric and checks which fragment is on screen through its shown() helper. One test presses back and expects HomeFragment with home_recycler_view visible. Nothing exercises the toolbar menu, though. The menu item with id action_search is meant to switch to the search tab, and I want that pinned. I don't need to change the activity for this. I only need to confirm the behaviour it probably already has, which is routing the menu click through its item-selected handling to the search tab.

Rather than wiring up a toolbar view and clicking it, I'll use Robolectric's shadowOf(activity).clickMenuItem with R.id.action_search. It goes through the same options-item dispatch a real tap would. That means a static import of Shadows.shadowOf. The assertion is that shown() is a SearchFragment afterwards. The test starts from the activity's default state, so it probably also covers switching away from the home tab. If clickMenuItem can't find the item because the menu isn't inflated yet, I'll need to look at how the activity is set up.